When a signed-in user has turned cloud sync off and drags one local work onto another on the create tab, the works are grouped, but the loading dialog that opened for the operation never closes. The user is left facing a spinner over a screen that has already done its job. The dialog should close once the group is made, as it does on the other paths. This needs a regression test that goes through the same drag-and-drop a user performs, so the sync-off case stays covered.

In HomeFragment, grouping on drop follows more than one branch depending on the user's state. In one branch, which from the new test looks like signed in with cloud sync off, the group is handed to `callback(group)` and nothing closes `loadingDialog`. The other branches probably dismiss it elsewhere. So the fix on the app side is to call `loadingDialog.dismissDialog()` right after the callback in that branch. Checking the surrounding branches for the same omission would be worthwhile, though that is a separate look.

The bigger job is the test. SelectModeTest already has `aWorkDraggedOntoAnotherFormsAGroupWithIt`. It starts MainActivity, finds the CREATE HomeFragment, and looks up the Pine and Fir tiles. It sends an ACTION_DOWN to the parent of Pine's tile and runs the loop for the long press. Then it reads `mLocalDragState` off the root's parent and feeds Fir's tile the DRAG_STARTED, DRAG_ENTERED, DROP and DRAG_ENDED events carrying that local state. This is exactly the gesture the cloud test needs. Copying it into CloudWorksTest would duplicate a delicate piece of Robolectric plumbing in two places. I'd rather lift it into a package-visible static helper, `dragOnto(first, second)`, that starts the program, performs the drag by tile name and returns the HomeFragment. The existing test becomes a one-line call followed by its same assertions. The helper keeps the `assertNotNull(dragged)` check, so a long press that fails to start a drag still fails loudly in both tests. The comments lose the Pine and Fir names and speak of the first and second tiles.

A parameterised helper is a better fit here than a shared base class or JUnit rule. Both test classes already live in `app.home`, so plain static access is enough and the test runners stay as they are. The helper starts MainActivity itself, so callers have to set up their data beforehand. For the cloud test that means signing in first, setting `enable_archive_sync_<uid>` to 0, and saving two works under a local tag with no cloud id.

There are edge cases to think through. The helper uses `Program.findText` to locate tiles, so both names must be visible on the first screen of the works list. Names must also be unique, or `findText` may pick the wrong tile. The `Program.run(1000)` and `Program.run(500)` pauses stay as they were, so behaviour for the existing test is unchanged.

The new test in CloudWorksTest should pin down two things. First, both rows end up with the same non-empty group id. Second, the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing after the drop. That second assertion is what fails before the dismiss call is added to HomeFragment.